The single-value holder that several screens share is inconsistent. Depending on the call site, the same slot is written or read as `value`, `code` or `selectedCode`. When one place writes under one name and another reads under a different name, the reader gets nothing. This can break the APK upload completion step, which should fill in the draft's package name, version name and, when the user left it empty, the app name. It can also break the report-reason picker and the invite-code flow. All of these should use one shared mutable reference with a single, consistent field.

Right now `UploadCompleteTask` receives three `Strings.CodeHolder` objects: `nameField`, `descField` and `iconField`. When the upload result belongs to the latest request (the draft is active and `index == draft.requestSeq`) and the type is "apk", it copies `nameField.value` into `draft.packageName` and `descField.value` into `draft.versionName`. If `draft.appName` is empty, it also sets the app name to `iconField.value` truncated to 40 characters.

The holder class exposes the same conceptual slot under several names. In other places `AppActionListener` writes `reason.value`, while `ClickDispatcher` reads `codeHolder.selectedCode`. Separately, `EditProfileClickListener2` and `InviteCodeResponseHandler` write `.code`. Whether a reader sees what a writer stored depends on which alias each side happened to pick. That is fragile, and where they differ, it is wrong.

The project already uses `kotlin.jvm.internal.Ref` for `Ref.BooleanRef` in these same flows. So I'll replace `CodeHolder` with `Ref.ObjectRef` and its single `element` field everywhere, rather than try to reconcile the aliases inside the custom class. One type with one field removes the whole class of mismatches.

In this file, that means:
- changing the three field types, the constructor parameters and the local copies in `run`;
- reading `.element` instead of `.value`, keeping the `(String)` casts.

The rest of the method is untouched: the request-sequence guard, the temp-file bookkeeping, the `versionCode` from `apkInfo`, and the icon handling.

Whatever constructs `UploadCompleteTask` has to change too. It must pass `Ref.ObjectRef` instances and store the parsed package name, version name and label via `element`. Otherwise these reads come back null. I still need to track that producer down and check it. The other call sites listed (`ClickDispatcher`, `InviteCodeResponseHandler`, `ForumClient`, `TransitionRunnable`, `PhotoRankingActivity`, `EditProfileClickListener2`, `AppActionListener`) move to `element` at the same time. I also need to check any remaining importers of `Strings.CodeHolder`.

A test should cover three cases for an "apk" completion with a matching sequence number:
- The package and version names are copied from the holders.
- With an empty `appName`, the app name becomes the label cut to at most 40 characters.
- With a non-empty `appName`, the app name is left as it was.

A null `element` leaves the corresponding draft field null. Whether that is acceptable for `packageName` and `versionName` still needs a look.